The ViewPagerAdapter casts its container to ViewPager before adding and removing page views. That cast is unnecessary, ties the adapter to one container class, and keeps an otherwise unused import. The adapter should work with any ViewGroup it is handed, with no change in behaviour.

Right now instantiateItem inflates viewpager_item into an ImageView, sets the flag image for the position, and then calls addView on the container cast to ViewPager. destroyItem does the same cast before removeView. Both addView and removeView are plain ViewGroup methods, and the container parameter is already typed as ViewGroup. So the cast adds nothing except a chance of ClassCastException if the adapter is ever hosted by something other than a ViewPager. It is also the only reason the ViewPager import exists.

I'll call addView and removeView directly on container and drop the ViewPager import. The View import stays because destroyItem still casts object to View. I'm not moving to a different base class or adding a wrapper; removing the cast is enough. Nothing else in the file needs to change. A test should confirm that pages still appear and are removed as the user swipes, and that instantiateItem returns the same view it added.